Spacers in the composable UI code are emitted through a helper with an unclear name, `x.c_2.a`, in some places. Elsewhere they go through `layout.Spacer.show`. Every screen should call the spacer composable by the one readable name, so that gaps between buttons, icons and text are easy to find and keep consistent.

In the chord-change practice row, after the increment TextButton, the code calls `x.c_2.a(composer, rowScope.a(modifier, true))` to insert a weighted filler before the play-state section. Nothing about that name says it is a spacer. The same call, taking the composer and a modifier, appears in the stroke pattern page, count selector, lyric section, play/pause button content, counter row and metronome screens. The dialog button content uses yet another spelling, `Spacer.show`. I want one entry point, so I am pointing all of them at `layout.SpacerKt.Spacer` with the same argument order: composer first, then modifier.

In this file that means adding the `layout.SpacerKt` import and swapping the single call. The modifier passed in is unchanged, so the row's weighted layout should stay the same. I still need to check that no remaining callers of `x.c_2.a` or `Spacer.show` are left before deciding whether the old helpers go. A screenshot or layout test of this row should pin down that the spacer still takes up the weighted space between the increment button and the play control.